The call-log summary counts land in the wrong categories. Missed calls are counted as incoming, incoming as outgoing, outgoing as missed, and the type-300 records are treated as short messages when they are really offline missed calls. Each count should match its actual record type.

Right now the numeric call types are read as 200 = incoming, 201 = outgoing, 202 = missed and 300 = short message. That reading shows up in three places: the switch statements in DataManager that add to and subtract from the counts, and the summing blocks in ReloadTask and InitTask. The real codes are 200 = missed, 201 = incoming, 202 = outgoing and 300 = offline missed call. So the first three categories are shifted by one, and the last one has the wrong meaning. I could remap the codes in one spot only, but the add and subtract paths must agree with each other, and so must the initial load and the reload. I am correcting them all together.

I am also renaming shortMsgCount to offlineMissedCount so the name matches its meaning. The field declaration and anything else that reads it, such as display code, probably need updating too, and I still need to check those. The decrement path keeps its floor at zero. A test should add one record of each code through both init and reload, then remove one, and check that each count changes only in its correct field.